Three CcProxy helpers, the conversation-list dialog, the message-list dialog and the IM offline-data lookup, each store a casted result in a temporary local and return it on the next line. One has a misspelled variable name. This is needless noise. The wanted outcome is simpler code with exactly the same behaviour, including null results and cast failures.

Right now, the dialog getter above getMsgDialog, getMsgDialog itself, and the offline-data method near the IM chat launcher all follow the same pattern. Each calls the CC component, reads one item from the CCResult with getDataItem, casts it into a local, and returns that local. The locals are conversationDiaolog (misspelled), msgDialog and name. None of them is used for anything else. Returning the cast expression directly removes them and the typo, and nothing else changes.

I'm keeping the existing comments, because they still describe the contract. The result is null when the component supplies nothing, and an item of the wrong type throws ClassCastException at the cast. I'm not adding a null check or an instanceof guard. That would change what callers see, and this is meant as a pure tidy-up. No caller or other file needs to change. A test, if one is written, should pin down three things: a present item is returned as is, a missing item comes back as null, and an item of the wrong type still raises ClassCastException.